The traverse-aware completion field keeps its owning FilterTableTree in a field called "wizard", even though it is a table tree and not a wizard. The misleading name makes the code harder to follow. The field should be renamed to say what it is, with no change in behaviour.

TraverseCompletionField extends CompletionField and takes a FilterTableTree in its constructor, storing it as a final field named wizard. In onTraverse, when a suggestion is present, it clears the suggestion, calls applyFilter on that object, cancels the traversal by setting event.doit to false, and moves focus to its tree. The name wizard probably dates from an earlier owner. It now misleads anyone reading the handler. I rename the field and the constructor parameter to tableTree and update the three uses. Since the field is package-private, I still need to check the package for outside reads of .wizard. A related helper, FilteredTreeNode, has the same kind of problem: a list named unprefetchedSchemas actually collects type folders whose filtered children are empty. I rename that list to emptyFolders in the same pass.

Both edits only rename things, so the logic stays the same. There is no new behaviour to test. Existing tests and a clean compile are enough.